The category search list mutates the adapter's displayed list from the filter's background thread while the ListView may be reading it on the UI thread. That can lead to inconsistent counts or crashes during typing. Filtering should compute results off the UI thread, and the displayed list should change only on the UI thread when results are published.

Right now `performFiltering` in CategoryListAdapter assigns `listItemsConnected` directly. For an empty query it uses `listItems` itself; otherwise it uses a freshly built `filteredList`. `performFiltering` runs on the Filter's worker thread, so the field backing `getCount`/`getView` can be swapped while the UI thread is laying out rows. `publishResults`, which runs on the UI thread, then only notifies or invalidates. That gap is the race.

I'll build the result into a local `found` list in `performFiltering` and return it through `FilterResults.values`/`count`. The field assignment moves into `publishResults`, which casts `filterResults.values` back to `ArrayList<PartiesBeans>`. The empty-query case still shares `listItems` rather than copying, and the zero-count invalidate branch stays as it is. ContactListAdapter has the identical pattern, so it gets the same treatment. The other Filterable adapters probably need a look too. A test should show that `getCount` doesn't change until results are published, and that an empty query restores the full list.